The "hold forever" marker, a hold time of 5940 seconds (99 minutes), is written as a bare literal in many places across the method editor. These include LinePanel's hold-time display and validation, MethodDraw, Method, and the undo-related model code. Each place has to agree on the exact value. I want one shared, named definition that all of them use, so the meaning is clear and the places cannot drift apart.

In LinePanel the literal 5940 shows up in four roles. setHoldTime treats anything at or above it as infinite and shows it that way, using a strict less-than to decide when to format the value with secsToString. The soft-value handling writes 5940 into the field and into the data model through modifySegment with field index 2. Two checks reject auto-extend settings when holdTime or softValue plus (numRepeats-1) times the step reaches 5940 or more. Other classes compare for equality against the same number. Method, for example, prints "Forever" at or above it and refuses to add setpoints after an infinite hold. The risk is plain: if one site is mistyped or later changed, the display, the validation and the model disagree about what counts as infinite.

I'll reference a shared constant, TC_Const.HOLDFOREVER, and leave each comparison operator exactly as it is. Keeping the operators matters for the edge case: exactly 5940 must still display as infinite and still trip the >= limit checks. The value 120 in MethodDraw is unrelated and stays a literal. A test should check that setHoldTime at 5939 shows a time string and at 5940 shows infinite. It should also check that an extension landing exactly on the limit is still rejected, and that the model stores the constant's value. The constant's value and the comments that still mention 5940 probably need a look.